The sign-in authentication handler logs token expiries through single-letter session accessors, so it is unclear which token or value is being read. The logging should use the session's real, named accessors, matching the other Cognito sign-in handler, so it is readable and consistent.

The success path of SignInAuthHandler logs two expiries before passing the session to AuthHelper. The calls are userSession.b().b() and userSession.a().b(), and nothing in those names says which token or field they return. The log labels help here. The first is tagged "getAccessToken expiry" and the second "getIdToken Expiry", so b() is the access token, a() is the ID token, and the inner b() is the expiration. The same mapping is going into CognitoAuthHandler, where b() becomes getAccessToken(), a() becomes getIdToken(), and the token's b() becomes getExpiration(). So I will use getAccessToken().getExpiration() and getIdToken().getExpiration() here as well.

This is only about naming. The log tags, the message text, and the hand-off to AuthHelper below stay as they are. I will not add null checks. The current code dereferences both tokens without guards, and changing that is outside this task.

Other files are moving to named accessors at the same time. This handler has to follow, because it is probably compiled against the same session API, so a build check is the main thing to verify. A test should confirm that each log line contains the expiration of the matching token: access token for the first message, ID token for the second.